The select-product screen builds its data source from an app.di3 factory whose name, MapperFactory, says nothing about what it provides. The same problem exists across other feature components. Each data-source factory should carry a name that matches the model it supplies, so the dependency wiring reads correctly and stays maintainable.

In DaggerSelectProductComponent, dataSourceProvider wraps MapperFactory.create(serviceProvider, gsonProvider, applicationProvider) in DoubleCheck. SelectProductModelFactory then takes the module and that provider to build repositoryProvider, and the presenter depends on the repository. The factory's name implies a mapper, yet it is the content-model data source. That mismatch makes the chain hard to follow. The sibling components have the same issue: Home uses ParserFactory, ClueList uses RouteServiceFactory, and IpBlock uses ReceiptServiceFactory. These are being renamed together, and for this screen the factory becomes ContentModelFactory.

I only change the import and the create call. The arguments, the DoubleCheck scoping and the order of the repository and presenter chain stay the same, so behaviour should not change. The app.di3 factory class itself probably needs renaming too, along with its matching module provider method, so the generated references still resolve. I still need to check that nothing else imports MapperFactory. A build that compiles, plus a smoke test that the select-product presenter gets injected, should confirm the wiring.